The media section of the RPC settings screen crashes instead of drawing. Its hero section and the hero body inside it both throw an IllegalStateException for the media kind (kind 0), so opening the media service brings down the screen while the apps and experimental services work. The media hero should behave like its siblings. It should show a music-note status card with the media idle and waiting texts, and a toggle that writes the service's enabled state. Below the card it should show the per-RPC widget option keyed as "media".

In ExpressiveHeroContent the switch on kind has a working branch for kind 1 (apps) and a branch for the experimental kind. Case 0 only throws an IllegalStateException saying the kind lives in ExpressiveHeroContentMerged. RpcHeroSection has the same throw for its kind 0. Its class comment says the kind there selects the matching RpcServiceToggleHandler and ExpressiveHeroContent kinds, and all three must stay in step. So restoring only one of them still leaves the media hero crashing. I fill in both, plus whatever the toggle handler side needs, which I still have to check.

For the body I follow the kind 1 branch closely, since the kinds differ only in icon, strings, callback class and the widget key. It casts the three arguments to the column scope, the composer and the changed-flags int, and checks the receiver with ks.l.g. It skips via composer.T() only when (flags & 17) == 16 and composer.C() is true. Otherwise it draws. The icon comes from PresenceComposables.getMusicNoteIcon(). RpcHeroSection's media branch uses the same icon, so the section and the card match. The four texts are k843_rpcui_media_idle_title/body and k843_rpcui_media_wait_title/body.

The status card gets the current enabledState value, and the toggle callback writes back to the same state. Apps uses SettingsCallback with 10. For media I use StateValueSetter with kind 27, remembered under a Z group. The card call then matches the apps one: showRpcStatusCard with heroState, live, the icon, the four strings, the boolean and the callback, a null modifier and 8. After the card come a spacer of height 10 and showActivePerRpcOnWidget with 6, null, the composer and "media". The branch returns tr.y_2.a.

I could instead reach for another class with the same role, as the apps branch does with SettingsCallback. But elsewhere in this change StateSetter is being replaced by StateValueSetter in RpcFieldCardContent2, so media should not reintroduce the old class. The apps branch comment claims media uses StateSetter and experimental uses StateHandler, and that is now wrong. I rewrite it to say media and experimental both use StateValueSetter, with kinds 27 and 28. I still need to confirm the experimental branch really passes 28. The class header also needs new wording that maps kind 0 to media, 1 to apps and the rest to experimental, without the note that kind 0 throws.

Edge cases: the remembered callback has to be rebuilt when composer.f(enabledState) reports a change or when the slot holds the empty marker g1.k.a. Otherwise a new state object would keep a setter bound to the old one. The skip mask has to stay exactly (i2 & 17) == 16. Flag values 16 and 48 reach the C() check, while 0 and 17 always draw. The Z group must be closed by p(false) before the card is drawn, so the group structure stays balanced.

A test should compose the media hero and check that no exception is thrown. It should also check that the card shows the idle texts when not live and the waiting texts when live, whichever way showRpcStatusCard picks between them. Toggling the card should flip enabledState. After swapping in a new state object, the toggle should write to that new object. The widget option should be registered under "media" and not "apps". A matching test for RpcHeroSection kind 0 should cover the blocked, live and off titles. In that section, enabled false shows the blocked title and the notification-access subtitle even when live is true.